When connecting through an HTTP tunnel proxy, the native socket takes the proxy's CONNECT reply from a single read. If the reply arrives in several pieces, only part of it is seen. That can break or confuse the tunnel setup. The whole reply header should be read before going on.

Right now I call mSocket.read(data) once with a 1024-byte buffer and treat whatever comes back as the full proxy reply. TCP does not promise that the status line and headers arrive together. A slow or chatty proxy can split them, so the check after the read sees a partial reply and the rest stays in the stream. I want to keep reading into the remaining space of the same buffer, using the offset and length form of read. I stop when the text so far contains the blank line "\r\n\r\n", when the buffer is full, or when read returns 0 or less. I recheck the whole prefix each time, so a terminator split across chunks is still found. The buffer is small, so that cost is fine.

The NIO variant gets the same chunked loop. The stream-based sockets read one byte at a time instead, which avoids consuming bytes past the blank line. I keep chunk reads here, as the NIO path does, and accept that a chunk may run past the headers, just as the single read could. Since readCount now starts at 0 and only grows, a connection that closes at once leaves it at 0, and the existing == -1 || == 0 check still raises the IOException. Tests should cover a reply split into several reads, an immediate close, and a reply with no blank line in the first 1024 bytes, where reading should stop when the buffer is full.